The relation-lite API interface still takes its Retrofit HTTP annotations from the repackaged com.taptap.sdk.retrofit2 namespace. Other modules are moving to the standard retrofit2 package, so this interface should use the standard annotations too. That keeps the SDK on a single Retrofit and avoids mixing namespaces.

Right now this Kotlin service interface (the one tagged with the Module annotation as TapRelationLite) uses Body, GET, POST, QueryMap and Url from com.taptap.sdk.retrofit2.http. The profile and rep modules are being switched to the plain retrofit2.http package in the same effort. If this file is left alone, it would be processed by whatever Retrofit instance the network layer now builds. That instance probably would not recognize the relocated annotations, so the methods would fail at proxy creation. The fix is only to retarget the five imports. Method signatures and annotation usages stay as they are.

I won't keep a shim or a typealias, since the other modules switch outright. I still need to check the build files: the relation-lite module must depend on standard Retrofit, and nothing else in it should still reference the com.taptap.sdk.retrofit2 package. A useful test creates the service through the shared Retrofit instance and calls one GET and one POST endpoint. That proves the annotations are parsed.